In the hot city list, the gaps between the picture tiles in each two-column grid keep growing as the user scrolls back and forth. The spacing should stay a constant 10dp however often a row is shown again, so the layout doesn't drift.

In onBindViewHolder of HotCityAdapter, every bind sets a new GridLayoutManager on holder.picGridview and then calls addItemDecoration with a fresh GridSpacingItemDecoration(2, spacing, false). RecyclerView keeps its decorations in a list and applies all of them, and view holders are recycled. So each time a HotViewHolder is rebound, one more decoration stacks on the inner grid, and the offsets add up. The layout manager and adapter are replaced on each bind, so they don't accumulate. The decoration is the only thing that does.

I'll put a boolean spacingAdded on HotViewHolder and add the decoration only when it is false, then set it to true. That ties "added once" to the nested RecyclerView's own lifetime. The spacing value never changes, so one decoration per holder is enough. Another option is to move the call into the holder's constructor. That would also work, but the spacing value is computed in the bind method, so keeping the guard there is the smaller change. A test should bind the same holder several times and check that picGridview.getItemDecorationCount() stays at 1.